The binding classes use cryptic method names like cf, uf, af and ue for their binding lifecycle. Nobody can tell what they do without tracing them. Rename them to names that say what each one does, without changing behaviour, so the classes can be read and maintained.

In MarketGroupingBinding, the constructor calls cf() after clearing the footerContainer tag and setting the root tag. cf() sets dirtyFlags to 0x1L under the lock and then calls uf(). af() returns true while dirtyFlags is non-zero. ue() only resets dirtyFlags to 0, because this binding has no expressions. So cf marks every binding invalid and uf schedules a rebind. af asks whether bindings are pending, and ue runs them. I am renaming these to invalidateAll, requestRebind, hasPendingBindings and executeBindings. No logic changes, including the assignment of 0x1L rather than an OR.

These methods override or call base-class members, so this class cannot be renamed by itself. The base declarations, and every sibling binding such as FrameImageTextBinding, OddTitleItemBinding and DepositLimitItemBinding, have to move to the same names together. Otherwise the @Override annotations fail. Siblings also call ff and Gf and override hf, which become mapBindings, setRootTag and onFieldChange. Comments that mention ue or af need updating as well. The check is that everything compiles and the dirty-flag behaviour stays the same: hasPendingBindings is true after invalidateAll and false after executeBindings.